In the picker item layout, the two image views inside the panel are exposed as `thumbnail` and `badge`. They are really the select-photo and search-photo buttons. The names mislead anyone wiring up click handlers, so the binding should expose them under names that match their actual role.

`LayoutPickerItemBinding` holds `@NonNull` final fields for `primaryList`, `secondaryList`, `panel`, two `AppCompatImageView`s and a `divider`, and the constructor assigns each one from a parameter. The two image views are named `thumbnail` and `badge`. That describes how they look, not what they do. Callers that attach the select-photo and search-photo actions have to remember which view is which, and that invites mix-ups. I rename the fields to `selectPhotoButton` and `searchPhotoButton` and keep their type and nullability.

The lighter option is to leave the constructor parameters as `thumbnail` and `badge` and assign them to the new fields. That keeps the constructor signature and the view lookup that feeds it the same, so only field access changes. Every caller that still reads `.thumbnail` or `.badge` needs updating and probably needs a look across the project. A compile check, plus a test confirming each button triggers its own action, would pin down that they have not been swapped.